Several methods in ChartResourceService and related service and controller classes assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. These methods should return the expression directly. Behaviour must stay identical.

In ChartResourceService, the dashboard branch of the query-building method calls getChartQueryRequest, stores the result in a local ChartQueryRequest named queryRequest, and returns it straight away. The local carries no extra meaning and is never used again, so it is exactly the redundant-temporary pattern the analyzer complains about. The same pattern turns up in BaseResourceService, WebClient, ReportResourceService, TenantController and AlarmEventResourceService. I'm cleaning them all up in one consistent pass rather than leaving scattered warnings.

The fix is to return the call directly. Argument order, arguments and evaluation order all stay the same, so nothing observable changes. Where the return sits inside a try block, the catch still covers the call. I'm not touching surrounding logic such as the preceding setDashBoardDisplayType call or the later hostName handling. No new test is needed. Existing tests of the dashboard query path should keep passing unchanged, and that is the check that matters.